In the topic video list, the textbook-version picker starts from the version saved in the user's profile. It ignores the version the screen's label is showing, so the two can disagree. The picker should start from the version currently displayed. Separately, refreshing or loading themes can crash when the version label view is not available. It should fall back quietly instead.

When the version popup is built, the starting value comes from AppContext.getUser().textbookVersion. Only 人教版 and 北师大版 are kept; anything else becomes 通用版. Elsewhere, loadJuniorThemes reads the version from mVersion's text and falls back to the saved profile version only when that text is empty. So the popup can open on a different version than the label, and the list shows. The fix is to seed the popup from mVersion.getText().toString() in both places that currently read the profile value, and keep the same whitelist. I'll also update the comment to say "label" instead of "profile."

The other problem is that mVersion is dereferenced unguarded. This happens in loadJuniorThemes and in the grade branch that calls loadJuniorThemes or loadSeniorThemes and then toggles visibility. These paths can probably run when the view isn't bound. In loadJuniorThemes I'll treat a null mVersion as empty text, so the existing empty-text fallback covers it. I'll wrap both setVisibility calls in null checks. I'm not guarding the popup code, since it builds UI next to the label and presumably only runs with views present; that still needs a look. A test should check that the popup opens on whatever the label shows, that non-whitelisted labels map to 通用版, and that loading themes with a null mVersion doesn't throw.